The play page function list crashes when the user taps the currently selected section before play info has loaded: the definition downgrade logic force-unwraps a null playInfo. It should do nothing in that case, and keep its current behaviour once play info exists.

When section_id equals mSelectedPosition, the code reads the user info. If the user matches the sub-VIP, non-VIP or identity conditions, it dereferences playInfo!! to check unlock_type. Only after that does it decide whether a "1080P-MAX" definition should drop to "1080P" through DefinitionManager. playInfo can probably still be null at this point, for example before the play response arrives, and then the !! throws. I'll fold a null check into the outer condition. If playInfo is missing, the whole branch is skipped and the definition stays as it is. Kotlin smart-casts playInfo inside the branch, so the force-unwrap can go. Smart-casting needs playInfo to be a local or a stable val; if it is a mutable property, the compiler will reject it and I'd capture it in a local first.

The alternatives are defaulting unlock_type when playInfo is null, or returning early. Either one guesses policy or risks skipping later logic in this method. A test should cover three cases. With null playInfo, nothing throws and the definition is unchanged. With a non-null playInfo, unlock_type != 0 and "1080P-MAX", the definition still becomes "1080P". With unlock_type == 0, the downgrade does not happen.